When the auth token expires while the call settings dialog is loading or saving, the app refreshes the token and retries. Today it waits synchronously for the refresh to finish, so the screen freezes while the refresh request is in flight and can lead to an "app not responding" prompt on slow networks. The same blocking wait appears wherever the app retries after a token refresh. The UI should stay responsive during the refresh. The retry should behave as before: a new token is stored and the request is retried once, and a missing token shows the error toast with no second request.

In `DialogFragmentCallSettings`, both `getCallsettings` and `saveCallsettings` react to an auth failure the same way. They show `callsettingsProgress`, disable `callsetting_save_btn`, and call `refreshTokenTask.execute().get()`. That code runs inside a Retrofit callback, which is probably on the main thread, so `get()` holds that thread until `RefreshTokenTask` returns. The `ExecutionException | InterruptedException` catch only prints a stack trace, so a failed wait also ends with no feedback to the user.

I want the code to react to the result instead of waiting for it. That means giving `RefreshTokenTask` a way to start and hand back the token when it finishes, which I'll call `executeThen`. The existing handling moves unchanged into that callback: store "AuthToken" in the Singleton, then call `getCallsettings(true)` or `saveCallsettings(true)`, or show the `something_went_wrong` toast if the token is null. The `true` flag still limits this to one retry. With no blocking wait, the try/catch and the `ExecutionException` import are no longer needed. I prefer this to an `onPostExecute` override in each caller because every caller shares one pattern. Besides this dialog, that includes `UploadShakeEventData`, `GetTrafficEventsData`, `GetShakeEventData`, `SaveAndSendAccidentThreatEvidenceBasic` and `MyTrafficRequestFragment`, so all of them get the same change: the blocking `get()` and its try/catch are replaced by an `executeThen` callback.

One edge case changes: the callback now runs later. The dialog could be dismissed before the refresh returns, so `getContext()` and `getString` inside the callback need a look. The spinner and save-button state on the null-token path also need checking. Tests should confirm three things: a successful refresh stores the token and retries exactly once, a null token shows the toast and sends no second request, and the calling thread is not blocked while the refresh runs.